The playlist loading path writes its default maximum playlist age as the hexadecimal literal 0x5265c00, and relies on a comment to explain that this means 24 hours. The value should read plainly as milliseconds, while the default behaviour stays the same.

When the LOADING branch in Audio347951_PlaylistManager handles an intent, it reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing, it falls back to 0x5265c00L. That is 86,400,000 ms, or 24 hours, but nobody can see that from the hex. The only way to know is the comment above it, and the comment has to spell the value out in decimal. I want the literal itself to say what it means.

I'll write the default as 86400000L and cut the comment down to a note that this is 24 hours. The value is numerically identical, so callers that pass the extra are unaffected, and so are those that omit it. The filename check after it does not change. I considered a named constant or TimeUnit.HOURS.toMillis(24), but that reaches past this one line. A test only needs to confirm that an intent without the extra still gets a max age of 86,400,000.